When a date of birth outside the allowed range is picked on the edit-profile screen, the rejection only counts if the user presses OK on the dialog. If they dismiss it any other way, the bad date can still be saved. Any out-of-range pick should block saving, whatever happens to the dialog.

Right now the date-set handler in EditProfile sets flag to 0 and clears the error when the year is in range. Otherwise it shows an AlertDialog, and only the positive-button listener sets flag to 2 and puts an error on tvDateOfBirth. So if the dialog is cancelled with back or an outside tap, flag keeps its old value. That is probably 0 from an earlier valid pick, and the later validation then lets the rejected date through. The rejected state should not depend on dialog interaction.

I considered adding cancel and dismiss listeners. It is simpler to set flag to 2 in the else branch, before the dialog is built. The OK handler keeps its own flag = 2 and still sets the error, which is harmless. I also drop its now-wrong comment. The same pattern appears in the other date screens, so they need the same fix. A test should pick a valid date, then an out-of-range one, dismiss the dialog without OK, and check that saving is refused.